When an expandable text row is reused for new data after the user has expanded it, the next tap does not open the new list. The first tap on a freshly bound row should always expand it, so recycled rows behave like new ones.

bindExpandableText sets up a click listener that relies on the view's tag to track state. The comment says the tag starts out unset, so the first click expands the list and sets the tag to false, and later clicks toggle between the states. The binding probably never clears the tag, though, so a recycled SRExpandableTextView carries over whatever state the earlier data left on it. After binding new names, the content shows the collapsed form ("Dan + 1"), but the first tap takes the wrong branch and does not expand. I'll reset the tag to null in the binding just before the listener is installed. That restores the "starts out unset" assumption the comment already states. I prefer this to rewriting the toggle logic.

The test should bind three names and tap once. It should then rebind two names and check that the collapsed text reads "Dan + 1". A second tap should then give the expanded "Dan, \nEve".